The pitch detector still imports its FFT from the old dsp package, but the transform now lives in a dedicated fft package under a clearer name. PitchDetector should use the relocated transform so it builds against the current package layout, with no change in behaviour.

PitchDetector imports com.zennolia.xsrmservice.dsp.Fft and calls Fft.transform(fftSize * 2, 1, spectrum, indexBuffer, workBuffer) once per frame. It then reads spectrum back as interleaved real and imaginary pairs, one pair per bin. The transform is moving to com.zennolia.xsrmservice.fft as FourierTransform, so this file has to follow it. The simplest fix is to swap the import and the call site and keep the argument list exactly as it is. The in-place contract, the buffer roles, and resetting indexBuffer[0] to 0 on allocation all stay the same, so nothing in the per-frame logic or the refinedBins reset should change.

I also need to update the field comment that names Fft.transform so the docs don't point at a class that no longer exists. Other callers of the old class probably need the same rename, and that still needs a search. A regression test should run a known sine through the detector and check that the detected pitch is unchanged.